When the cloud environments tree widget is disposed, it leaves work undone. It stays registered as a listener on the cloud networks executive, so network changes still reach a dead widget. Its two icon images are never released, so SWT handles leak each time the view is opened and closed. Disposal should fully detach the widget and free its resources.

Right now the constructor registers the tree with both CloudEnvironmentsExecutiveImpl and CloudNetworksExecutiveImpl, but dispose only removes it from the environments executive. A change event from the networks side calls repopulate, which reads the tree and viewer. After disposal those are gone, so the stale listener can probably fail on disposed widgets, and it also keeps the whole composite reachable. Separately, cloudEnvImage and cloudNetworkImage are created with new Image from the same resource and are owned by this class. Nothing disposes them, which leaks OS handles. The comments even record both gaps.

The fix is to remove the networks listener in dispose, dispose both images there, and update the two comments to match. I keep the separate Image instances instead of switching to a shared registry, since that would be a bigger change. I release everything before super.dispose() so no event arrives half-way through teardown. A test should create the tree, dispose it, then fire a networks change and check that repopulate is not called. It should also check that both images report isDisposed.